Dialogs built on the data-binding base dialog class cannot share the common key listener, which blocks the back key, because that listener accepts only the other base dialog type. Dismissal is also always queued, so callers that need the dialog gone at once cannot rely on it.

This base class imports DialogKeyListener from a bare `listener` package. The shared listener in com.tools.module.base now takes any DialogFragment rather than MYBaseDialogFragment. Pointing the import there lets both base dialog types use one listener that consumes every key. The old `listener` copy is probably unused afterwards, but I still need to check for other callers before deleting it. Otherwise dismissal here goes through the usual queued path. Callers that go on to show another dialog, query the fragment manager, or finish the host right away can still find this dialog present.

I'll add a method that removes this fragment from parentFragmentManager with commitNow. It must only be called while the fragment is attached, because parentFragmentManager throws otherwise. It also must not be called after state is saved or from inside another running transaction, since commitNow refuses both. I also need to check that removing the fragment through a transaction still closes the dialog and runs the dismiss callbacks that dismiss() would. A test should confirm two things: the fragment is gone from the manager as soon as the call returns, and the key listener still consumes the back key for these dialogs.